Statistics events recorded in the app, such as deep-link opens, are stored locally but never reach the event collector. They pile up in the store indefinitely. Stored events should be uploaded in a batch and cleared only once the collector accepts them, and kept for a retry when it refuses.

Today DigActionDaoHelper can only insert beans into its DiaActionStore through mStore.create. The upload step in DigUploadProcess.reportProgress does nothing, and uploadLegacy always returns false. So nothing ever reads the stored events back out or removes them. To upload a batch, the upload process needs two things from this helper: all pending events, and a way to drop exactly the events that went out. I give the helper a queryAll that passes through to the store, and a delete that takes a list and goes through mStore.dao. The store's queryAll can probably yield null when reading fails, so the caller has to handle that. Deleting the same list that was uploaded means events recorded in the meantime are not lost.

delete throws SQLException, so the caller decides what happens on failure. Along with this, uploadLegacy has to actually post the body, and uploadBean has to ask for an upload after saving. The dig base URL should be overridable so a test can point at its own collector. The test should check three things: a deep link ends up stored, the stored events disappear after a successful upload, and they stay when the collector refuses the batch.